The grid adapter that lays out the image thumbnails is harder to read than it should be, and the static-analysis warnings it raises bury the ones that matter. It casts the result of every view lookup even where the target type already fixes it. It also uses names that say nothing: `va` for the grid's view animator, `view` for a view holder, and `o`, `b` and `arg0` for callback and adapter parameters. I want the adapter, and the bottom bar and delete-dialog helpers with the same habits, to read plainly and stop producing these warnings. Nothing the user sees or does should change.

Today the adapter looks up the grid's `ViewAnimator` twice. Once is in the constructor, to attach a layout-change listener that recomputes sizes when the bounds change. The other is in `checkNumberOfColumnsFeasible`, to read the measured width or height depending on orientation. Both times the lookup result is cast to `ViewAnimator` and stored in a variable called `va`. In `getView`, the holder fields `image`, `checked`, `fav` and `videoPlayButton` are each filled from `findViewById` with an explicit cast to `DoubleClickImageView` or `ImageView`. `findViewById` is generic in its return type, so the compiler can infer every one of these from the declared type on the left. The casts are only noise, and lint flags them as redundant.

The naming is the other half. In the loop that resizes visible children, the tag is pulled out as a `ViewHolder` but stored in a variable called `view`. `setImageSize(view.image)` then reads as if it worked on a view, when it works on a holder. The Glide `RequestListener` overrides use `o` and `b` for the model and the first-resource flag, and `getItemId` takes `arg0` instead of a position. I'll rename these to `viewAnimator`, `holder`, `model`, `isFirstResource` and `position`, matching what the parameters actually mean and what the overridden signatures call them.

I'm deliberately not going further, even though the code invites it. I could pull the repeated `ViewAnimator` lookup into a field, or tidy the raw `RequestListener` type that is assigned from a typed anonymous class. Either one changes structure or generics. I want this pass to be purely mechanical, with the compiled behaviour identical, so it is easy to review. The `getItemId` body that returns 0 stays as it is too; only the parameter name changes.

The edge case to check is type inference. Dropping a cast only works where the assignment target has a concrete type. For the holder fields, that means the `ViewHolder` declarations must keep `image` as `DoubleClickImageView` and the others as `ImageView`, and I believe they do. For the animator I declare the local as `ViewAnimator`. In `checkNumberOfColumnsFeasible` the lookup goes through `mContext`, so its type needs to expose the generic `findViewById`. It is probably an activity, since the constructor calls `findViewById` on `context` directly, but I should confirm that before relying on it. Inside the layout-change callback, the anonymous listener's parameter named `view` stays, because there it really is a view.

The same habits show up nearby, and I'll clean them up in the same pass. The bottom app bar helper casts its `BottomNavigationView` lookup and calls it `edit` in one method. It also passes a bare `2` to `setLabelVisibilityMode`, which should be the named library constant for unlabeled mode. The delete dialog takes its callbacks in a parameter called `mA`, which reads like a member field. None of these change behaviour, but leaving them would keep the same warnings alive.

There is nothing new to test functionally. What matters is that nothing moves. The project must compile with no new cast or unchecked warnings. The grid should still resize thumbnails on layout changes and still answer the column-feasibility check from the same measured side per orientation. Tapping and favourites should still route through the holders, and failed image loads should still be reported. Running any existing adapter or UI tests, plus a lint pass that now shows fewer redundant-cast findings, is the right check.